The voice recording view model keeps its audio player and recorder in fields named `mp` and `mr`. The two-letter names are easy to confuse with each other, and they say nothing to someone reading the play, stop and record logic for the first time. I want these fields to have descriptive names, so that every place that starts, stops, releases or samples them reads clearly. Behaviour must not change at all: playback, recording, amplitude sampling and error handling should work exactly as they do today. This is a readability cleanup only.

The view model holds a nullable `MediaPlayer` in `mp` and a `lateinit` `MediaRecorder` in `mr`. The player is created in `play()` and is stopped, has its completion listener cleared and is released in `stop()`. The recorder is built when recording starts, with its output file, MIC source and MPEG_4 format configured there. Its `maxAmplitude` is read in the peak-sampling runnable. When recording stops it is stopped inside a try block that logs failures, and it is released in a finally block. The abbreviations differ by one letter, which makes misreading one for the other easy, especially in `stop()` and the recording-stop path, which sit next to each other.

I plan to rename `mp` to `mediaPlayer` and `mr` to `recorder`. A shorter `player` would also work, but `mediaPlayer` mirrors the type and stays unambiguous next to the `listener` and `handler` fields. `recorder` is clear enough on its own. Both fields are private, so the rename should stay within this class. No other files in the project change in this pass, but I will still check them for anything that relied on these names, such as reflection or tests that reach into private state.

The semantics must stay exactly the same. `mediaPlayer` remains nullable with safe calls in `stop()`. `recorder` remains `lateinit`, so reading `maxAmplitude` or stopping before a recorder is created still fails the way it does now. The try/catch/finally around `recorder.stop()` and `recorder.release()` is untouched, and duration is still computed from `SystemClock.elapsedRealtime()` even when stop throws. I also have to catch every occurrence, including the field declarations, the `apply` assignments, the safe-call chain in `stop()` and the access inside the runnable.

There is no new behaviour to test, so existing tests should pass unchanged. The checks that matter are that play-then-stop ends in the DONE state with the player released, and that a failing recorder stop still releases the recorder and logs the unexpected event. A clean compile confirms that no reference to the old names remains.